The delete action for a group on the similar-images list no longer matches the fragment and view model it works with. The selection map on the view model and the fragment's set of items to delete now go by other names, so the action reads and writes state that no longer exists. Tapping delete on a group should take that group's selected photos into the set the fragment's confirmation and deletion flow works from. A group with nothing selected should still leave the delete-in-progress flag cleared.

Right now `DeleteSelectionAction` logs `fragment.viewModel.selectedItemsByGroup`, looks up the group's set through `LongKeyMapLookup.lookupLongKey` using the group title, and stores the result in `fragment.pendingDeleteItems`. That field is then used for the size log and the emptiness check. The fragment now exposes its working set as `selectedMedia`, a public `@JvmField` `LinkedHashSet` of `MediaItem` that keeps selection order. The view model's map is now `selectedMediaMap`. I need to point the action at those names so it fills the set the fragment's dialogs and deletion flow actually read.

`BulkSelectionChangeHandler` now casts the lookup result to `Set<*>?`, so `lookupLongKey` probably no longer gives back a typed set. Since I am assigning into a `MutableSet<MediaItem>`, I cast to `MutableSet<MediaItem>?` and suppress the unchecked warning. The map is only filled with `mediaList.toMutableSet()` of `MediaItem`s, so the cast should hold. I keep the `?: mutableSetOf()` fallback so a group with no entry still gives an empty set. That empty set falls through to the else branch and resets `isDeleteInProgress`. The all-selected warning path, and the start and end logs around it, stay as they are apart from naming the new map.

A test should pin down three things. A group with no map entry, or with a cleared set, leaves `isDeleteInProgress` false. A group with selected items ends up with exactly those items in `fragment.selectedMedia`. An all-selected group still takes the warning path. Other places that read the old map or field names still need a look.